The login screen's source cannot really be read or maintained. It extends a base class named j_2 and works through callbacks and response types with names like d_2, b_2, a0 and b0_2. It calls methods named t(), a(), b() and j(), and reads fields such as a.r. Nobody can tell from the code what the network, push-token, Play-services or Snackbar calls do.

The login screen should be written against the ordinary named APIs of the libraries it uses. It should match the other screens that are being moved to the shared api package. Its behaviour must stay exactly the same: OTP request, OTP validation, device registration, update prompt and offline messages.

Today LoginActivity reaches every library through unclear short names. HTTP calls are started with t() on whatever sendOtp, validateOtp and addDevice return. The callback implements a(...) for failure and b(...) for a response. Success is judged by apiResponse.a() together with apiResponse.a.r == 200. The body is taken from apiResponse.b and read with j(). From the way these are used, they are Retrofit's Call, Callback and Response and OkHttp's ResponseBody. In each case I give them those names: enqueue, onFailure/onResponse, isSuccessful(), code(), body() and string(). I keep the HashMap parameters, the JSON handling and the checks on "version", "code" and optInt exactly as they are, so that only names change and behaviour does not.

The push-token path is the hardest part to follow. Right now fetchDeviceToken checks Play services through q4.e_2.d.b(...). On success it initialises Firebase by hand and takes FirebaseMessaging inside a synchronized block. It then either asks a token provider or runs a fetch on the instance's executor. Finally it attaches `new o(loginActivity, str, str2, 2)` to the task, and that object is probably a success listener that forwards to registerDevice. I replace the availability check with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. It returns 0 for success, so "any nonzero takes the fallback" still holds. I replace the rest with FirebaseMessaging.getInstance().getToken().addOnSuccessListener, passing the token, str and str2 straight to registerDevice. I could keep the provider/executor branching in readable form, but getToken() is the public entry point that already covers it. Only a success listener is attached, as before, so on failure nothing registers. I should still confirm that `o` really is a plain success forwarder and does nothing more.

Some other calls get clearer names too. The night-mode tint uses ContextCompat.getColor in place of c0.a_2.b. The Snackbars use Snackbar.make(...).show(). The old call did not pass a duration, so I need to check which length it used before I settle on LENGTH_LONG. The base class becomes AppCompatActivity.

Other files have to move with this one. ApiClient, ApiService and LoadingDialog now come from the api package, the same as in CaseFragment and StatisticsFragment, and ApiClient and ApiService do in MainActivity too. The service is obtained with ApiClient.getInstance().getService() rather than a cast of getClient().b(). The loader's showLoading/hideLoading become show/dismiss. The country spinner adapter changes to SpinnerAdapter under app.ui.adapter. Each of these has to exist with those exact signatures, or the build breaks. The api service methods must also return Call<ResponseBody>.

I keep some edge cases intact on purpose, so the rename stays a rename. In requestOtp, the failure path dismisses the loader only when the activity is not finishing. The response path dismisses it on any reply, after the status check and without that guard. A missing "version" still throws JSONException. string() can throw IOException, and the existing catch blocks already handle that, since java.io.IOException stays imported. The isd code list stays a raw list of Integer that is indexed by spinner position.

A test should pin down a few things. sendOtp must get mobile and isdCode. A 200 reply with a version above 4.0 must open UpdateAppActivity. A non-200 reply must dismiss the loader without a toast. A reply from validateOtp with code 0 must clear the old auth keys before the new ones are stored. A reply from addDevice without "code" must count as success. With Play services present, registerDevice must receive the Firebase token. Without them, it must get "token" plus the current time in milliseconds. Offline, the Snackbar and the toast must both appear.